After a paper plane is answered, "pick up a plane" can still hand the same plane back, showing content the user has already replied to. An answered plane should no longer be offered. When nothing else is available, the pick-up screen should show empty content.

The existing test already answers a plane. It checks that the server gets a PUT to api/v1/planes/ with query "answer" and that PlaneChatActivity opens with the peer "PL_fay_amy". The answered plane now needs to be excluded. Otherwise btn_pick_up_plane can surface it again, and the user would answer it a second time.

I will extend that test. Right after the answer, it clicks btn_pick_up_plane again, starts the next activity through AppHost and asserts that tv_plain_content is the empty string. That pins down that an answered plane leaves the pool and that an empty pool shows blank content. The logic that removes or marks the plane on answer lives in other files, and I still need to check where picked planes are cached.